Several test suites each carry their own copy of the code that answers the camera after the "add photo" tile is tapped: check the capture request, write a JPEG to the output file, return RESULT_OK and settle. The copies differ in size, colour and settle time. We want one shared way to do this in every suite, so camera handling stays consistent and is maintained in one place.

In this file, the inspection tests call an unqualified takePhoto(activity). Probably that helper lives in a kit class, the way RepairKit has its own. RepairKit's version checks for ACTION_IMAGE_CAPTURE and request 1111, draws an 80×60 bitmap in 0x3388cc and writes it to the EXTRA_OUTPUT path. ComplaintJobsTest, SharedJobsTest and ToolJobsTest each repeat a similar sequence inline, with differing request checks, image sizes, colours and settle delays. SharedRulesTest depends on a separate Pictures.writeJpeg. I am moving all of this into TestApp as takePhoto(activity, rgb), which returns the written File, plus writeJpeg. Every caller then gets the same intent assertions.

Here I pass 0x3388cc, the colour the old kit helper used, so the pixels stay the same. The local takePhoto and its imports probably then need removing from this suite's kit, and Pictures usage needs checking across the project. The tests should still pin the tile count and the "办理成功" toast.